The tests that wait for replies on the main looper each keep their own copy of the same polling helper, and the copies differ: this class's copy returns quietly when the wait runs out. All these tests should share one waiting helper that fails clearly on timeout.

Right now this test class has a private awaitMain. It polls a BooleanSupplier for up to 10_000 ms, idles the main looper through shadowOf, and sleeps 5 ms between checks. When time runs out it just returns. A stalled reply then shows up later as a confusing assertion failure, or as no failure at all. The copies in GroupJobsTest, FriendJobsTest and LoggedInTest end with assertTrue("timed out", ...). The shared support.Backend already has an awaitMain loop, but it also lacks that check. I will add the timeout assertion to Backend once and statically import Backend.awaitMain here. That is better than fixing each private copy, because the copies have already drifted apart.

This makes timeouts in this class fail where before they passed silently. I need to look at whether any test here waits on a condition that is expected to stay false. The other classes that only gain the import need the same look. After the local helper goes, BooleanSupplier, Looper and shadowOf may be unused imports here, which is worth checking. The behaviour to pin down is that a condition that never holds fails with "timed out", and one that becomes true returns normally.